The end-to-end activity tests leave two user paths unchecked. One is relinking a saved photo to its original from the saved-photos list. The other is producing a table output from the stand, "观景台", when the photos are camera-sized. The existing helper only makes tiny 48×32 JPEGs, so nothing runs a real-sized light-table output to completion. I want the suite to drive both flows the way a person would. The relink should end by confirming "已重新关联原图". A large table output should reach "输出完成" with no error. Regressions in either would otherwise reach users unnoticed.

The activity test's `jpeg` helper always paints a fixed 48×32 bitmap. That suits the stand and editor tests, which only care that something imports. It cannot exercise a large output, where memory admission, disk-space checks and the detail a placement needs actually come into play. I'll give the helper optional width and height, defaulting to 48 and 32, so every existing caller keeps its behaviour. A new test can then import two 3000×2000 images into the stand, tap "输出", and wait until `vm.tableOutput.request` is set and `previewPending` is false. It then taps "保存" and waits until either "输出完成" appears or `tableOutput.error` is set, asserting the error is null. The wait needs a long timeout, 120 seconds, because a big render is slow under Robolectric. Checking the error inside the condition makes a failure end the wait early instead of timing out.

For relinking, the existing saved-photos test already opens "已存照片" and waits for "a.jpg". I'll extend it and rename it to say it also relinks. It opens the item's "a.jpg 的操作" menu, taps "重新关联原图", and answers the picker with the same cached a.jpg, since that file records its own source. The relink asks through OpenDocument, so the picker's data is what gets read. The test then waits for "已重新关联原图".

Both rely on the driver tapping only in the topmost window, so that a menu's popup takes the tap. They also rely on the driver scrolling a label into view before tapping it. The render-host rule probably needs to report real StatFs figures for the cache directory, or a large output could be refused for lack of disk space.